The listener fields on the outline settings panel and the colour picker panel are both named `callback`. At every call site, such as the toggle group handler, the slider handler and the colour channel builder, this generic name hides which interface is being called. We want each field to be named after its role, and the comments that mention it to match. Behaviour must stay exactly the same.

In mode 3, when the outline on/off toggle is checked, ToggleGroupListener sets the checked button's background and then calls `callback.setOutlineEnabled(true)` or `false` on the OutlineSettingsPanel. It also enables or disables the toggle group, type spinner and width slider. The field is an OutlineListener, but `callback` says nothing about that. ColorPickerPanel has the same name for a ColorChannelListener, so readers can't tell the two apart in shared classes like SliderChangeListener. I'm renaming the fields to `outlineListener` and `channelListener`, along with the constructor parameters. This reads better than a comment at each site, and the names match the interface types.

Because the fields are public and final, every reference has to change in the same step. That covers ToggleGroupListener, SliderChangeListener modes 4 and 5, SpinnerSelectionListener, ParamsBuilder's applyRed/Green/Blue, applyConfig, the reset call in inflate, and the OutlineConfig doc. The comment in slider mode 5 talks about scale, rotation and weight, which is wrong. It should say that width keeps its fraction while gap width and opacity are truncated. The warning that the listener is dereferenced without a null check still holds, so I'm keeping it. A test should confirm that toggling outline on and off still reaches setOutlineEnabled with the right value and enables or disables the same widgets.